Several click handlers and lambdas read a fragment's static binding-delegate array into a local variable that is never used, and import KProperty only for that. This clutters the code and suggests a dependency that isn't there. The reads and the unused import should go, with behaviour unchanged.

In OnDeviceSelectedLambda, invoke checks the clicked item is non-null, reads DevicesFragment.bindingDelegates into a local, then gets the view model and calls modifyState with an OpenDeviceReducer. The local is never read, so the line and the KProperty import only add noise. The same pattern appears in DevicesStateCollector, ActionClickListener, FragmentClickListener and DismissInfoDialogAction, which read properties like GapsFragment.bindingDelegates, LoginFragment.propertyReferences or IntroFragment.$$delegatedProperties into unused variables. I'll clear those files as well.

I keep the real uses. DevicesStateCollector still indexes DevicesFragment.bindingDelegates[0] for bindingProperty.getValue, so the array field stays public and only the dead local goes. Dropping an unused static read could only change behaviour by affecting class initialisation order. Here the same class is touched right after through the view model or state, so that is probably not a concern. A build with no unused-import warnings is enough to check. Existing click and state-flow tests should pass unchanged, for example a device click still producing the OpenDeviceReducer state update.